AbstractListCache carries noise that makes the search-and-paging logic harder to read than it needs to be. The search path copies `_colRech` into a second local and uses that copy everywhere. Several offsets are multiplied by 1. The paging calls spell out `ascending ? false : true`. There is also an unused `Column` import. This is part of a wider readability cleanup across the list and menu classes. The goal is code that states its intent directly, with identical behaviour: search results, seek and skip directions, and offset arithmetic must not change.

In the search routine, once `table.findField(_colRech.getName())` confirms the field exists, the code assigns `_colRech` to a new local `_colonne`. It then uses `_colonne` for `savePosition`, `writeValue`, the `skip` loop that advances to the nth element, `flush`, and the comparison `_colonne != column` passed to `adjustPosition`. The alias is never reassigned, so it only adds an extra name. I'll use `_colRech` directly in every one of those calls. The reference comparison against `column` gives the same result either way, because both names point at the same object.

Elsewhere, `table.seek(column, ascending ? false : true, true, 24576)` and the matching `table.skip(...)` call pass the inverse of `ascending` in a roundabout way. `!ascending` says the same thing more plainly. In the paging branch, `_nDecalage` is reduced by `lastRowItemCount() * 1` or `component.getMaxItemCountPerRow() * 1`. The `_nMax` adjustment on the last page while `updating` has the same `* 1`. Multiplying an int by 1 changes nothing, so I'll drop it in all three places. The `Column` import looks unused. I still need to confirm nothing else in the file refers to `Column` before removing it, since the compiler will complain if something does. `Field` stays imported.

I'm keeping this mechanical rather than restructuring the search loop or pulling the flag constants into named fields. The aim is zero behaviour change, and renaming values like 16384 or 24576 would mean guessing at their meaning. The sibling classes are getting the same kind of tidy-up: a redundant cast on `pendingEvents.get`, an `Integer` boxing, `+ (-1)`, and needless local aliases of `slider` and `frame`. I'll keep the style consistent across them.

There are few edge cases. The null check on `findField` is untouched. Both the `skip` loop condition `aNiemeElement > 1 && table.hasCurrent()` and the `_nPositionTrouvee += (_nPositionTrouvee >= 0) ? 1 : 0` step stay as they are. The existing behaviour should be pinned down by tests, if there are none already:
- a search that lands on the nth match, for both ascending and descending order, when the search field is `column` and when it is a different field;
- scrolling down past the last page in normal and `reversed` mode;
- a refresh while `updating` on the last page, checking the number of items removed and the final position.

Those results must match before and after the cleanup.